On Android 8 and later, the push service and the trip worker post notifications to channels that the app never registers. So alerts and trip updates may not appear at all, and users can't see or adjust them in system settings. The app should register the alerts channel, the important-trip channel and the ongoing-trip channel at startup, each with a localized name and a suitable importance.

Right now the App's startup does its work and returns: it adds the foreground lifecycle observer, then launches the cold-start coroutine and the ForegroundStateWatcher on appScope. Nothing creates notification channels. Any notification posted to "milan-bikemi-alerts", "milan-bikemi-trip-important" or "milan-bikemi-trip-ongoing" targets a channel that does not exist, and on API 26+ the system drops it. I'll register all three synchronously at the end of that startup sequence, so they exist before any push or worker runs. I'll use NotificationManagerCompat and NotificationChannelCompat.Builder, which are no-ops below API 26, so I don't need an SDK_INT check. Creating a channel again is idempotent, so calling this on every start is fine. It also means later name changes still apply, while importance changes do not.

The importances are DEFAULT for alerts, HIGH for important trip events and LOW for the ongoing trip notification, so that one stays quiet. The names come from channel_alerts, channel_trip_important and channel_trip_ongoing, so those string resources have to exist. The IDs must match exactly what the posting code uses, and I still need to check that. A test should assert that all three channels exist with these IDs and importances after the app starts.